The auto-scrolling top banner in the ticket-selling screen keeps posting page-switch messages after the view leaves the window. This wastes work and can touch a detached view. Auto-scroll should stop when the banner is detached and pick up again when it is reattached.

The banner drives auto-scroll through mHandler. On the first setup, while fristScrollFlag is true, it posts messageFistWhat with a 6000 ms delay. Later page switches are probably rescheduled from a callback with messageWhat. Nothing ever cancels these messages, so the handler keeps firing after the view is detached. fristScrollFlag is also never cleared, so a second pass through that setup method posts the first-page message again. I clear the flag once the initial message is posted.

I override onDetachedFromWindow to remove both messageWhat and messageFistWhat. The matching onAttachedToWindow restarts scrolling with messageWhat after 5000 ms. It does this only when topBannerAdapter is set and neither message is already queued, so there are no duplicate timers and no scrolling before data exists. A test should detach the view and confirm that no messages remain queued. After reattaching, it should confirm that exactly one messageWhat is queued.